SearchCompetitionCategoryCard no longer compiles against the shared image component now used across the presentation layer. It still calls the circular image with the old parameter name. The card needs to build again and keep its current look and follow/manage behaviour, because the new category search sheet depends on it.

The card draws the category logo through RemoteCircularImage and passes the logo as `url`, falling back to an empty string so the text column keeps the same start offset. Other screens, such as the phase leaders list, are moving to RemoteCircularImage from atoms, and that component is probably keyed on `imageUrl` rather than `url`. I'll rename the argument and keep the empty-string fallback and SMALL size. The alternative would be a `url` overload on the component, but that means two names for one thing.

The other fix is `buttonClick`. It is a lambda whose branches are `?.let` calls with nullable results. So its inferred type is probably not `() -> Unit`, and passing it as an onClick may not type-check. I'll declare it explicitly as `() -> Unit` so each branch's value is discarded. A null callback should still make the tap a no-op. The unfollow-versus-manage branching stays as it is. A test should check that a followed manager triggers onManageClick with categoryId, that a followed non-manager triggers unfollow, and that a missing logo still renders a placeholder.